Several seller app test classes each carry their own private copy of the same helpers for finding a visible view by its text and tapping it, or the nearest clickable ancestor, in an activity or dialog. The copies differ slightly in name and signature (tap, tapIn, findText, find, clickInDialog with or without an activity). Tests should share one set of these helpers instead, so fixes and behaviour stay consistent.

Right now WithdrawalListTest defines a private tap(Activity, String) that walks the activity's decor view with a recursive find, skipping non-visible views and matching TextViews by contentEquals on their text. It then climbs parents until one has click listeners, asserts one exists, and calls performClick. AddressListTest has the same logic split into tap, tapIn and findText, and OrderJobsTest has its own find, clickRow and clickInDialog, which idles the main looper before and after. These are near-duplicates that drift apart. ListingManagementTest even passes the activity into clickInDialog, where OrderJobsTest's version takes only the text.

I'll move these helpers into a shared base, probably SignedInTest or AppTest, which WithdrawalListTest and the others extend. Then this class just deletes its copies and the imports they needed: Activity, View, ViewGroup, TextView and assertNotNull. The shared tap has to accept the same call shape the class already uses, tap(Activity, String). AddressListTest also needs a tap on a dialog's decor view, so the base should offer a View overload too. I also need to check that every caller's semantics match. Visibility filtering, exact text match and the walk up to a click handler should all be kept. The existing withdrawal flows and dialog confirmations serve as the regression tests.